The members injectors and Dagger components type their dependencies with an unclear project-local provider type, c_2 from package rl, rather than the standard javax.inject.Provider that Dagger itself uses. This makes the injection code hard to read and wire against standard providers. The VotePostFragment injector, along with its siblings, should accept and store standard Provider instances for its presenter and topic adapter, with no change in behavior.

Right now VotePostFragmentMembersInjector keeps two fields, presenterProvider and circleTopicAdapterProvider, both typed as rl.c_2. Its constructor and the static create factory take the same types. The class implements g_2<VotePostFragment> and, per its doc comment, does not check either provider, so a null one only fails when a() runs. The problem is the type itself. DaggerVideoPostComponent already builds javax.inject.Provider lambdas for things like the repository manager, yet its presenter and topic adapter fields are rl.c_2. That split is awkward, and it is probably why I want one provider type across the whole injection layer.

I'll swap the c_2 import for javax.inject.Provider and retype the two fields and the constructor and create parameters. Only the type changes. The names, the unchecked assignment and the create-to-constructor forwarding stay the same, and so does the note about a null provider. I'm not going to write an adapter that wraps Provider into c_2, because that keeps the odd type alive for no gain. The same retyping is needed in the sibling injectors: VideoPost, VideoBriefList, and the Setting, MyDetail, Hobby, BlackListGoto and HistoryBrowse injectors. It is also needed in the Dagger components that call create. The injection method body probably needs a look to confirm it still calls get() the same way. A test should check that create with Provider lambdas injects the presenter and the adapter, and that each injection asks the providers again.